The live host screen no longer builds against the rest of the app. It refers to a status-bar helper and an activity collector it never imports. It calls live-room API and share methods under names those classes do not offer, and its TRTC error callback no longer matches the listener it implements. Sibling screens (audience, search, promotion, web view) are being brought back in line with the shared helpers at the same time. The host screen needs the same treatment so the project compiles again, and so hosts still get the dark status-bar text, room entry, connect requests, sharing and end-live behaviour they had.

Today LiveHostActivity registers itself with ActivityCollector without importing it. In setup it calls StatusBarHelper.setEnabled(true). In its data-loading step it asks liveRoomApi for fetchBulletChat and fetchLiveStatus. When the host answers a connection it calls startConnect, and on confirming end-of-live, from both the close button and the back press, it calls closeLive. The share icon calls liveWxShare.share, and the error callback is declared as onError(int, String, Bundle) with @Override. These names are probably out of step with what LiveRoomApi, LiveWxShare and the listener interface actually declare now. The other screens being fixed alongside this one show the same kind of drift: audience code uses request rather than bindApi, and onEvent2 rather than onTrtcError.

The cause is plain renaming and library drift, not logic. The project has standardised on ImmersionBar from com.gyf.barlibrary for the status bar and on the static ActivityCollector.addActivity/removeActivity. APIs are registered through request(...). So the fix is to point each call at the name that exists. The bullet-chat load becomes getBulletChat. Room status on open becomes enterLiveRoom, which I should confirm still carries the status fetch the old name implied. Answering becomes requestConnect, ending becomes endLive, sharing becomes shareLive, and the error override becomes onEvent2. That name is unclear, but it is what the audience activity overrides for the same three-argument error signature, so it is probably the interface's method. The body stays as it is: exitRoom then finishLive.

For the status bar I could use the shared immersionBar field that the search, promotion and column screens call. I am not sure this activity has that field wired up the same way, though. Calling ImmersionBar.with(this).statusBarDarkFont(true).init() directly is self-contained and matches what the audience screen does with keyboardEnable. I need to keep the .init() call. BaseWebView calls statusBarDarkFont(true) without it, and that probably never applies the setting.

dismissLoading goes from private to public. I expect the API callbacks, or something outside the activity, need to hide the progress dialog after a request completes. I should check who calls it. The method already checks that progressDialog is non-null and showing before dismissing, so calling it from outside is harmless when no dialog is up. The connect path still only fires when the host is in status 1, per the existing comment. The end-live dialog still only acts in onCancel, and the back press still returns true.

The first check is simply that the module compiles. After that, a test should confirm that opening the host screen requests bullet chat and enters the live room for liveId. Tapping a pending member while in status 1 should send a connect request with that member's uId. Both the end button and back press should trigger endLive. Sharing should pass liveInfo and isLandscape through. A TRTC error delivered through onEvent2 should exit the room and finish the live session.